Single-argument callbacks go through a project-local one-method interface, iu0, whose method is h. Because of that, Kotlin lambdas and standard function values cannot be passed straight through. Callers have to wrap them in adapter classes. I want SectionCard, the load formatter and the other one-argument callbacks to accept ordinary Kotlin Function1 values.

Right now SectionCard takes its content slot as an iu0. The load text in RouterScreensKt is built by casting rememberedFormatter to iu0 before handing it to ey.t0. Every implementer (ValueFormatters, FormatterLambdas, CheckedChangeLambda, PackageListingRetry and others) has to implement h. That forces adapters such as AlertCallback to implement both iu0 and Lambda1. The fix is to use kotlin.jvm.functions.Function1 directly, so implementers rename h to invoke. I could keep iu0 and add a bridge, but that keeps two parallel callback types.

In this file I retype the SectionCard parameter and the formatter cast, and import Function1. Elsewhere, SectionRenderer's cast, ClickActions' field, and the RouterCard.info assignments have to change with it. Whether ey.t0 and fl1.f0 accept Function1 still needs a look. A test should render a SectionCard with a Function1 callback and check that the load text still comes out joined by single spaces through the formatter.